Several PlatformSupport query methods throw NullPointerException when no platform was detected. Callers such as the Example program have to check getPlatformString() for null before asking about the library path variable, the PATH variable, OIT rendering or client support. These queries should work on an undetected platform and give a plain "no" answer: null for the variable names and false for the capability checks. Callers could then drop their own guards.

Right now getLibraryPathNameToExtend, getPathNameToExtend, isOITRenderingAvailable and isClientSupported all call platformString.equals(...) directly. When platformString is null, every one of them throws NullPointerException. The Javadoc on getLibraryPathNameToExtend even warns about this. The Example class works around it by wrapping those four calls in a null check on getPlatformString(). I'd rather the class handle an undetected platform itself than make every caller remember the guard.

I could flip each comparison to "linux".equals(platformString), but that means rewriting long chains, and one early null check reads more clearly. So the two name getters return null at the top when platformString is null, which matches what they already return for Windows and macOS. The two boolean checks get a platformString != null conjunct so they return false. I'll update the Javadoc to say an undetected platform also gives null, and remove the guard in Example so it always prints all four values. isServerSupported isn't part of this work. Example already calls it without a guard, but I still need to look at whether it compares platformString in a way that would fail on null. A test should set a null platform and check that both getters return null and both booleans return false without throwing, and that known strings like "linux" and "aix" still map as before.